After a recording ends and monitoring restarts, a later stop followed by a start does not reliably leave the telematics service Active. The handler that restarted monitoring stays registered and answers again, so the final status can come from stale callbacks. Stopping and starting after a finished journey should end Active.

When a recording stops, TelematicsService registers an anonymous completion handler with monitoringManager to restart monitoring and set the status, or set InError on failure. Nothing removes it after it answers, so it keeps hearing later monitoring completions. In two other places the cleanup guarded by monitoringCompletionHandler also calls monitoringManager.remove(logUploadCompletionHandler), not the handler it just checked. It then nulls the field. The monitoring handler therefore stays registered even though the field says it is gone. This looks like a copy-paste slip, and both spots need to remove monitoringCompletionHandler instead.

For the post-recording handler, I'll have it call monitoringManager.remove(this) at the end of its callback. That covers both the success path and the exception path. I'd rather it unregister itself than track it in a field, because its lifetime is exactly one answer. The test should start, drive an IN_VEHICLE activity into a recording, and deliver RECORDING_STOPPED_ACTION. Then it should assert Active, stop, start, and assert that both getStatus and the last handled status are Active.